Robolectric tests that touch the app's database leak state into one another. The DatabaseManager singleton stays alive after a test ends, so the next test finds the previous test's rows and its open database. Each test that stores or reads wallpapers needs to start from a clean, closed database.

DatabaseManager holds a static singleton in a field named "instance", and getInstance hands back that same object for the whole JVM run. Robolectric builds a fresh application for every test, but that static survives, so a test reuses the previous test's manager. The new first-run and wallpaper-tab tests insert rows and then count them per class. With a shared manager, those counts would depend on which test ran before. I could add a reset method to DatabaseManager itself, but that puts test-only code into the app. Instead I'll put a reflective helper in the test support class. It reads the private static field, closes the manager if it is not null, and then sets the field to null.

If the field is already null, as on the first test, the helper only assigns null again and skips the close. It throws ReflectiveOperationException, so callers declare throws Exception. The tests call it in both @Before and @After, so leftovers are cleared even when an earlier test did not clean up. A test should pin down that stored row counts per class match exactly what that test inserted or downloaded.